When a report upload fails early, either because the common fields can't be filled or because an exception is thrown, the cached report data is saved incompletely. Any events not yet sent, including a partially built final batch, are lost. Every unsent event should stay cached so a later attempt can send it.

In the upload path, if fillCommonFields returns false or throws, the code calls saveCachedJson with only rootJson and returns. The events still in `remaining` are ignored, so they are never written back to the cache. Calling saveBatches(context, rootJson, remaining) on both early-exit branches keeps the pending batches alongside the root JSON. This probably matches what the normal path already does, but saveBatches' exact behaviour still needs a look.

In the batching routine, when idx > 1 it returns jsonArrays straight away. Whatever is in `buffer` at that moment is dropped, so a partly filled last batch disappears. I'll add the buffer to jsonArrays first, but only when buffer.length() > 0, so no empty batch gets appended. Tests should force fillCommonFields to fail, and to throw, then check that every remaining event is persisted. They should also check that a trailing partial batch is returned and that no empty one appears.